In the recorder's buffer setup, the variables that hold the per-frame size are named as if they were durations (`sduration`, `leftDuration`), yet they hold byte counts. This misleads anyone reading or changing the frame-alignment logic. Rename them so the names say what they hold, with no change in behaviour.

The code gets a value from AudioDenoise.getBytesPerFrame(44100, 2, 1), which by its name is a number of bytes per frame. It then uses that value to round bufferSize up to a whole number of frames. If bufferSize is less than or equal to it, bufferSize takes that value. Otherwise the remainder of bufferSize modulo the frame size is found and the missing part is added. The local names `sduration` and `leftDuration` suggest time, so a reader could think milliseconds or samples are being mixed with bytes.

I only rename them, to `frameBytes` and `leftBytes`, and leave the arithmetic, the comparisons and the control flow as they are. Both variables are local to this block, so nothing outside needs to change. Behaviour stays identical, so no new test is needed. bufferSize still comes out as a multiple of the frame size.